The "Privacy policy" row in Settings doesn't open the privacy policy. It runs the same action as "More apps" and sends users to the publisher's store listing. People who tap it expect to read the policy, and store review may check for it too. Tapping the row should open the app's privacy policy page. The settings tests should check that it opens the right address and not just any view action. The About screen's tag line should also get a test.

In SettingsScreen the privacy row's onClick calls Util.moreApp(context), the same handler as the "More apps" row, so it fires a view intent for the store search. The existing SettingsTest only asserts that the privacy row's intent action is Intent.ACTION_VIEW. That passes because the store intent is a view intent too, which is why the bug got through. I'll point the row at the privacy policy URL held in Constants.PRIVACY_POLICY and open it through the Compose uriHandler the screen already uses, probably for other links. That is simpler than adding another Util helper. The test should compare the captured intent's dataString to Constants.PRIVACY_POLICY, because only the exact URL tells this row apart from "More apps".

I'll also cover the About screen directly. The current test navigates around Settings and waits for the restore-purchase text. I can extend it by calling setContent on the test activity with AboutScreen() and asserting the tag_line string is displayed. That needs the setContent and AboutScreen imports in the test. AboutScreen being callable with no arguments needs a check. Other tests in the suite, such as HomeTest, get new cases alongside this, but they are independent.